The emulator test harness can reach the main menu and press keys, but it has no way to play an actual race. Tests for a quick race, a missed checkpoint and the pause menu need to press any game key rather than only DOWN. They also need to wait for a particular race state and to steer the player's kart like a human until some condition holds. Without that, jobs 4–6 stay untested.

Today the harness exposes only `down()`, which maps `Canvas.DOWN` through `gameCanvas.getKeyCode`, so a test can't fire nitro with UP or steer with LEFT/RIGHT. I'll generalise it to take the game action. Besides waiting for screens, tests must wait for the race's own states, such as GetReadyHSGameState and RaceGameState. Those live in `Application.game.currentGameState`, and `Application.game` is null before a game exists. So I'll read it with a null guard and wait with `isInstance` on the class.

Driving is the harder part. The throttle is automatic, so I only need to keep the kart on the road. I'll do that only while `generalGameMode == 4` and `testApp.GetGameState() == 1`, which probably means the kart is actually racing. There I'll read `GetCurrentStraight()` and hold LEFT above 600 and RIGHT below -600. I'll press and release only when the wanted key changes, so the canvas sees held keys and not a burst of taps. Any held key is released on exit, and a 90-second deadline fails the test instead of hanging it. Polling every 20 ms assumes the game loop steps at a pace the physics can handle. So I'll also make the main loop sleep `Platform.STEP_INTERVAL`, now 40, each pass. Tests should check that the race ends with sorted finish times and the player first, and that a missed checkpoint leads to RaceFailedScreen.